On the horizontal house detail screen, tapping a room type in the room-type list does nothing. Users should be taken to the product page for that room type, the same way other lists lead onward. Otherwise they cannot reach booking details from this layout.

HouseDetailHorizontalFragment_ binds its views and wires a click on the top back button that calls back(), but the lv4 room-type list gets no item-click listener. So rows render and taps are ignored. A goproduct(position) method probably already exists to open the product page, and it only needs hooking up. I'll attach an AdapterView.OnItemClickListener to lv4 next to the existing button wiring, guarded by a null check like the other bindings. It must sit before the final init() call, since that code relies on lv4 already being bound. Binding in the view-binding step keeps the wiring in one place rather than scattering it into init().

To pin this down, HouseDetailFragmentTest gets a test. It opens main, pushes MainFangchanFragment_, and taps cn04 on the first lv2 row. After the background load it clicks the first pull-to-refresh row, then the first lv4 row. It asserts the top screen is a ProductFragment, which needs that import.